The home screen's sale items carousel only shows yellow tags that are already stored on the device. Nothing on that screen asks for the store's current sale items, so on a fresh install, or after a change of store, the carousel stays empty or out of date. The carousel should start a download of the store's sale items when it appears, and refresh once they arrive.

Today SaleItemsViewModel gets its yellow tags from useCaseFetchSaleItems.getYellowTagsLiveData(). The carousel fragment observes that LiveData and calls fetchSaleItems() on every change. That handles redisplay after a download, but nothing in this view model or the carousel starts a download. The stored tags fill only if some other screen fetches them, probably the yellow-tag items screen in its onResume. So the carousel depends on work it cannot trigger.

I will inject ProductRepository and TaltelinBanner and add a small syncSaleItems() that calls productRepository.syncYellowTags with the banner's bannerKey and an empty callback. The callback can stay empty because the stored yellow tags are already observed, and a finished download reaches the screen through yellowTags and then fetchSaleItems(). Feeding the download's result straight into _saleItems would skip the stored data and duplicate that path. The fragment calls syncSaleItems() right after it sets up the observer. That way the first emission is the current stored set and the later one is the refreshed set. I still need to check that syncYellowTags tolerates repeated calls when the view is recreated. The Dagger wiring for the two new constructor parameters also needs a look. A test should pin down that starting from an empty store, the carousel ends up listing the store's sale items after the sync writes them.